Destroying a music player does not tear it down cleanly: the underlying media player is not reliably left in its released state, which breaks resource cleanup and replaying the same sound afterwards. Destroy should fully release the player, and a later play should start fresh.

The teardown method in Player, probably destroy() since MusicPlayer.destroy() delegates to it, clears startRequested and seekRequestedValue, then calls release() followed by reset(). Calling reset() on a MediaPlayer that has already been released is not a valid transition and probably throws IllegalStateException, so the player never reliably reaches END. The fix is to reverse the order: reset() first to return to the idle state, then release() to free native resources. Dropping reset() entirely would also avoid the error, but resetting first is the conventional order. While here, I also want explicit imports of MediaPlayer.OnPreparedListener and OnErrorListener, because the class header names them unqualified and probably depends on those imports to compile.

A test should create a MusicPlayer, play it, and destroy it, then check that the shadow player's state is END. It should then call play() again and check that a second MediaPlayer has been created. Whether isFree() reports the destroyed player correctly still needs a look.